When a coroutine calling an IPC method is cancelled, the IPC handler catches the cancellation like any other failure, logs it as an error and turns it into an error result. A cancelled caller should stay cancelled and not be reported as a failed IPC call.

In BaseIpcMethodHandler the method call runs inside a try block that ends in a catch-all for Throwable. That handler gets the "Ipc" logger, logs at error level when it is enabled, and presumably builds an error response. Kotlin coroutines signal cancellation by throwing CancellationException. If execute suspends and the surrounding job is cancelled, that exception lands in the catch-all. Cancellation is then hidden from the caller, and a routine cancel shows up as an error in the logs. The shouldKillMap entry is written before execute, so it already stands for a cancelled call, and I leave that alone.

I add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. That is simpler than checking the type inside the general handler, and it leaves all other errors handled as before. One edge case: a TimeoutCancellationException is a subclass, so it will now propagate too. Callers that relied on getting an error result from a timeout probably need a look. A test should cancel a suspended execute and assert that the CancellationException reaches the caller with no error logged. A second test should check that an ordinary exception still produces the error result.